The tab-switching code in CommentListActivity uses a different local name for the FragmentTransaction in each branch (transaction0 through transaction4), even though every branch does the same thing: hide the current fragment, show the chosen one, remember it, and commit. The numbered suffixes suggest the variables differ in meaning or must stay apart when they don't, and they make the branches harder to compare. I'd like each branch to use one plain, consistent name so the code reads cleanly and any real difference between branches stands out. Behaviour must not change.

Today each of the five branches that switch between firstFragment, secondFragment, thirdFragment, fourthFragment and fifthFragment begins a transaction from fragmentManager. It then hides currentFragment when that is non-null, shows the target fragment, sets currentFragment to the target, and commits. The only textual difference besides the target fragment is the transaction variable's name, transaction0 to transaction4. That numbering carries no meaning. It looks like it was added to avoid a name clash, but each transaction is declared inside its own braced block that closes just before the branch's break. So the variable never leaves that block, and one name is enough.

I'm going to call the variable transaction in all five branches. Each declaration stays local to its own block, so the five declarations don't conflict and the compiler accepts them. The obvious alternative is to pull the repeated hide/show/commit sequence into a helper that takes the target fragment. That would remove the duplication and is probably worth doing later, but it changes the structure of the method. It also means deciding where the early-return checks at the top of each branch should live. For now I want a change that only renames and leaves control flow exactly as it is, so the comparison across branches is easy to review.

I need to check the edge cases. The null check on currentFragment stays as it is, and the order of hide, show, assignment and commit does not change. The early return at the start of each branch also stays. Nothing outside these blocks should refer to the numbered names, since each was local, so no other reference in this file needs updating. No other files are touched as part of the same cleanup, so there are none I need to look at separately.

A test here should pin down behaviour, not names. Switching to each tab should leave only the matching fragment visible and currentFragment pointing at it. When no fragment is current yet, the first switch should simply show the target without failing. In practice this is a compile-and-smoke check that tab switching still works.